LiveCheckCallback extends the raw ResultCallback and casts its Object argument to LiveCheckResult inside onSuccess. A wrong response type is caught only at runtime, as a ClassCastException. The callback should declare its result type so the compiler checks it, as the other result callbacks are doing.

Right now LiveCheckCallback extends ResultCallback with no type argument. onSuccess takes an Object and casts it to LiveCheckResult before checking resp.isResult(). The cast is not checked at compile time. If the request that uses this callback is ever wired to a different response class, the error appears at runtime instead of at compile time. ResultCallback is probably generic, since MessagePollCallback is moving to ResultCallback<LiveVideoDataInfo> in the same way. The fix is to parameterize the class as ResultCallback<LiveCheckResult> and give onSuccess a LiveCheckResult parameter named resp, so the body after the cast stays the same.

I keep @Override on the new signature. That way the compiler confirms it really overrides the generic method and does not quietly add an overload. I still need to check any other overrides in this class, such as a failure handler, against the generic base signature. I also need to check that the code creating this callback passes it where a ResultCallback<LiveCheckResult> fits. A test should pin down that the popup and listener behaviour for isResult() and showPopup stays as it is.